The order list tests check what the express-order detail and the waiting-ticket detail screens show, but they never act on those screens the way a user does. Two actions have no coverage. The first is tapping the logistics header on an express order, which should fold its logistics list. The second is tapping 去付款 on a waiting ticket, which should open the pay picker. Both tests should tap these views only where a user could actually see and reach them. A control that is hidden, zero-sized or off screen must not pass just because its click handler happens to work.

Today the express detail test waits for the sender to read 李四, checks that the addressee reads 张三, and then moves on to the plain-order toast case. The waiting-ticket test checks the person count and the train start time and then stops. The handlers behind tv_logistics and od_activity_waittingtickte_detail_use_type are never exercised. A regression there, such as the header no longer collapsing logistics_lv or 去付款 no longer starting PaySelectActivity, would go unnoticed. There is also a layout risk. Both views sit below other content, so a layout change could push them off screen or shrink them to zero size, and a bare performClick would still succeed.

To cover that, I want a small private tap helper in the test class instead of calling performClick directly. It first calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so any enclosing scroll container brings the view into view. Then it asserts getGlobalVisibleRect is true, which fails for a view with no size or one still clipped out. Only after that does it click, and it calls idle() so posted work and activity starts settle. Robolectric layout has to be real enough for getGlobalVisibleRect to mean something. That probably holds once the activity is started and visible, but it is worth confirming if the assertion trips unexpectedly. The helper needs imports for Rect and assertTrue, and an import for PaySelectActivity.

The assertions should pin down outcomes, not the clicks themselves. After tapping the logistics header, logistics_lv is expected to be View.GONE. The list is presumably visible before the tap, so this checks a real fold. After tapping 去付款, started(ticket, PaySelectActivity.class) must not be null. started is presumably the existing helper from OrderTesting. No production code changes with this.